The double length check in the data validator measures a value's integer part against the full column size and ignores the decimal digits. A NUMBER(6,2) column therefore accepts integer parts that cannot fit. Values past int range are also reported wrongly. Both should be fixed.

Right now checkDoubleMaxLength builds its bound as 10 to the power of info.getColumnSize(). For a decimal column, part of that size belongs to the fraction. With size 6 and 2 decimal digits, the integer part should stay under 10000, but the code allows up to 1000000. So 12345.67 passes the check and then fails at the database. The fix is to subtract info.getDecimalDigits() from the size before taking the power. When there are no decimal digits, the bound stays as it is today. I'll update the comment example so it describes size 6 with 2 decimal digits.

The second problem is the value passed to Validators.maxLength. It is doubleValue.intValue(), which is wrong for values beyond int range even though the comparison already uses longValue(). I'll pass longValue() so the reported value matches the value that was compared. I still need to confirm that maxLength accepts a long there.

A test should use a column of size 6 with 2 decimal digits and check that 12345.67 is rejected while 1234.56 passes. Another case should use a value beyond int range and check what gets reported.